When the SLP multicast discovery cannot send its request, for example because another program already holds UDP port 427, the failure is silently swallowed. Discovery then just waits out its timeout and finds nothing, and nothing in the log explains why. Such a send failure should be recorded in the log as an error, so users and support can see why SLP discovery found no devices.

In SlpMulticastDiscovery, the request path builds the packet, opens a MulticastSocket on 427 and sends it to 224.0.1.22. Any IOException, including a failed bind, lands in an empty catch block. run() then sits through the timeout as if the request had gone out. The fix is to write the exception in that catch, at Severity.ERROR under the class's TRACE_KEY, with a fixed message: "The SLP multicast request could not be sent." I am not rethrowing. Discovery is one stage among several and should still finish, only with nothing found. The comment above the socket creation also needs updating, because it currently says the exception is swallowed.

The test in IpDiscoveryTest has to reproduce a real send failure. I hold port 427 with a plain DatagramSocket so the multicast socket cannot bind. Then I run the discovery with a timeout of 1 and check the log file. Main.verifyDataDirectory() makes sure the log's folder exists. I record the file length before and read only the bytes appended after it, so older entries cannot satisfy the check. I then assert that those bytes contain the ERROR severity line followed by the message. The SLP listener probably fails to bind the same port, and its stop then throws IllegalStateException, so the test tolerates that. In the finally block I close the blocking socket and disable logging again.